checkUserInRole can report that a user is not in a role even though the user was given that role directly, with no accredit involved. This happens when there are no accredit records at all. A direct assignment should always count, whatever the accredit table holds, because permission decisions depend on this check.

Today checkUserInRole builds an HQL count over the cross product of DataRightDTO, AccreditDTO and RoleDTO. The `dr.accreditid is null` branch is meant to accept direct rights. But AccreditDTO sits in the from clause with no join condition on that branch, so every data-right row is paired with every accredit row. When the accredit table is empty, the product is empty and the count is 0, even for a direct right. When it is not empty, the count is inflated, which is harmless only because the result is compared with `> 0`.

I am dropping AccreditDTO from the from clause. The accredit condition becomes `dr.accreditid in (select accredit.accreditid from AccreditDTO accredit where accredit.state = 1)`. Direct rights then depend only on the data right and on the role having state 1. Rights that come through an accredit still require that accredit to be in state 1.

An outer join would also work, but with the theta-style joins used here the subquery is the simpler fix. RoleBO carries an identical query, so it needs the same change.

The test should give a user a role directly and check two things. Before the DataRightDTO is created, checkUserInRole returns false. After it is created, with no accredit for that user, it returns true. The existing accredit-based test should keep passing.